Calls into the blankj utilcode library in this key-mapping code go through unclear names like a_2.c(), so nobody can tell what context getFunctionList() uses. The goal is to use the library's readable public API, as the other modules are doing, without changing behaviour.

Right now getFunctionList() in TouchKeyMapper gets its Context from a_2.c() and falls back to APP.getInstance() when that returns null. From how the same call is used elsewhere, for example as the top activity when building the Accept-Language header, a_2.c() is probably ActivityUtils.getTopActivity(). So the code wants a live activity for resource lookups and uses the application only when no activity is on top. I'm switching the import and the call to ActivityUtils and its named method, and keeping the elvis fallback, because the null case still happens when nothing is in the foreground.

The comment has to name the new call so it stays accurate. The rest of the function, which fills the functions list, stays as it is. Other modules, such as BluetrumKeyManager and the HTTP and permission code, are getting the same renaming, so this file should match them. Whether the build still has the a_2 alias or only the named utilcode classes still needs a look. A test should check two things: that the returned list is the same both with and without a top activity, and that the null path uses the application context.